The destination file pool has two database reliability problems. Updating an existing record uses a shared prepared statement with no guard, so concurrent callers can interleave parameters and write wrong values. Importing records from a file can fail partway through and leave the connection in manual-commit mode with uncommitted partial work. Concurrent updates should be consistent, and a failed import should leave the database as it was before.

In putRecord, when checkExisting is true and exists(digest, length) holds, the code fills updateAllStatement parameter by parameter and then executes it. That statement object is shared, and nothing serializes access to it, while other paths in the class already lock on connection. Two threads updating at once can mix their parameter values on the one statement. I'll wrap the update block in synchronized(connection) so it matches the locking used elsewhere. Since the lock is on the connection and not a new lock, it also serializes the update against the import path, which already holds that lock. I'm not changing the insert branch here, but it probably needs the same check.

In the import method, setAutoCommit(false) runs up front. The FileNotFoundException handler and the other handler return false. The finally block only closes the reader, so the transaction is neither rolled back nor returned to auto-commit. I'll set a local flag once the reader is closed at the end of the successful path. In finally, if the flag is unset, I'll roll back and restore auto-commit. Flagging success this way covers every exit, including unchecked exceptions, without repeating cleanup in each catch. A test should force a failure partway through the import, then check that no rows were written and that auto-commit is back on. It should also run concurrent updates with different values and confirm each row ends up with one caller's full set of values.